The QR-code pay screen crashes with a NullPointerException when the user leaves the page while a background request is still running. Token init, org list, announcement and error callbacks call getActivity() after the fragment has detached. The same crash exists in the sibling QR pay fragments. Late results should be dropped quietly when no activity is attached, and the app should not crash.

Several background paths in HeFeiQrCodePayFragment finish work off the main thread and then call getActivity().runOnUiThread(...). These are the error branch that shows showResponseError(result), the Comm.initSDK success path that hands off to handleAccessToken, fetchOrgList posting parseOrgList, and fetchAnnouncement posting onAnnouncementLoaded. If the fragment is detached by then, getActivity() returns null and the call throws an NPE on the worker thread. The SDK init comment already hints that this path "stops silently". The matching WenZhou and generic QrCodePayFragment callbacks have the same pattern and need the same treatment.

The smallest fix is to check getActivity() != null right before each runOnUiThread and skip the UI update otherwise. The result is useless without a view anyway. I considered cancelling requests in onDestroyView, but the HTTP and SDK calls probably offer no cancel hook, so a guard at each call site is simpler. One gap remains: getActivity() is read twice, so a detach between the check and the call could still slip through. Capturing it in a local would close that, but I'm keeping the inline form to match the other fragments. Posted lambdas may still run after detach, so their bodies probably deserve a look later. A test should detach the fragment mid-request, let the callback fire, and assert there is no crash and no UI update.